The ffplay library manager still logs through the old player loader Logger, while the other players, the parser and the agent code are moving to one shared Logger. It also sets the native library path through an unclear single-letter call, LibFfplay.b. Logging should be unified, and the path setter should be readable.

Right now FfplayLibManager imports com.belravex.player.loader.Logger. It calls LibFfplay.b(libDir) in two places. One is the constructor, after libDir is built from the files dir, LibManager.LIB_DIR_NAME and LIB_NAME, before checkLibFiles. The other is onSuccess of the update callback, before it logs and sets libReady. The name b says nothing about what the call does. Other classes are switching to com.belravex.agent.util.Logger: SysMediaPlayer, the other player classes, and LuaParseTask, which moves off its own LogUtil. So this file should follow, so that all modules log through one utility.

I'll swap the import. I'll also call LibFfplay.setLibraryPath at both sites, keeping the same argument and the same order. This only works if LibFfplay exposes setLibraryPath with the behaviour b has today, so I need to check that class. I also need to search for any other callers of b and any leftover imports of the loader Logger. A test should confirm that both the constructor and onSuccess pass libDir through to LibFfplay, and that libReady becomes true after a successful update.